The cart item options picker interactor still exposes its increment and decrement results through the unclear single type `u4p`. That is out of step with the rest of the codebase, which now declares single-value results as RxJava's `Single`. Callers should see standard `Single<Boolean>` return types so the API is readable and consistent.

Right now `incrementItemCount` and `decrementItemCount` in `CartItemOptionsPickerInteractor` both return `u4p<Boolean>`, and `unnamed.u4p` is imported for that. Each one takes the first value of `hiddenDataModel` through `D()` and maps it with `C`. The Boolean says whether the count changed: it is false at the upper bound for increment and false at zero for decrement, and in those cases the model is left alone. The other interactors and helpers are moving to `io.reactivex.Single` for their declared return types, so this file should match.

The smallest step is to change the import and the two return type signatures and keep the chained calls as they are. The `D().C { ... }` body already produces the single that `u4p` stands for, so behaviour should not change. Some sibling files also rename calls such as `C` to `map`. I'm holding that back here because I'm probably relying on `C` and `Single.map` being the same operator, and that still needs a look before I rename it. Callers of these two methods, probably presenters, should compile unchanged. A test should check that incrementing at the bound and decrementing at zero both emit false and leave the data model untouched, and that the normal paths emit true.